When a driver signs in by user name, the phone number and country that come back in the sign-in reply are never stored on the device. A later renewal of the access token needs that phone number. The reply's phone and country should be kept, as they are for drivers who sign in by phone.

Right now, after sign-in, DeviceDb stores the phone number and the country JSON only when regByUsername is false. In that case they come from signingInUser and the country the user picked. A user-name driver never picks a country, so nothing is stored for them, even though the returned user carries a PhoneFormat. The access-token renewal reads the phone back from the device, so for these drivers it has nothing to use. I'll add an else branch for user-name sign-ins that writes user.getPhoneFormat().getNumber() and builds a CountryInfo from the reply.

The reply's country is a calling code, possibly with a leading "+". I strip the non-digits and parse the rest. I take the region from PhoneNumberUtil.getRegionCodeForCountryCode and the display name from Locale. I skip the branch when the number is empty. Integer.parseInt will still throw if the country is empty while a number is present, so that case needs a look. A test should sign in a user-name driver whose reply carries a phone and check that DeviceDb holds that number and the matching country.